The track-index arithmetic in the list-click and context-menu handlers is cluttered with casts to int on values that should already be ints. They add noise and compiler/IDE warnings. The same cleanup is wanted across the station activities, with track selection behaving exactly as before.

In onContextItemSelected, the real track index is trackIndex plus listOffset cast to int. trackIndex comes from item.getItemId() and is already an int. In the list-click handler, position is declared as a final int parameter, yet both listOffset and position are cast before being added. The position cast does nothing. The listOffset cast only matters if that field is wider than int, so I need to check its declaration in this class. It is probably an int already. If it turns out to be a long, it must become an int, or removing the cast will not compile.

Dropping the casts leaves the arithmetic and the existing checks unchanged. A trackIndex of -1 is still skipped. A negative realPosition is still ignored. The same pattern appears in the other station activities, such as Radio102514, so I am applying it there too. A test should confirm that clicking a row and choosing a context-menu action still resolve to position plus listOffset, including when listOffset is nonzero.